In GGTPermissionOpen, two methods have parameter names that say nothing about their contents. setContractState takes its display message as `str`, and parseRuntimeParam takes its runtime parameter as `arg0`. Anyone reading or changing these methods has to trace the bodies to learn what the arguments mean. The parameters should get names that describe their role, so the code reads clearly. Behaviour must not change at all.

setContractState(String str, int index) loops over rowTexts and applies one of three display modes, picked by index. Modes 0 and 1 write the string into rowTexts[i] and differ in arrow visibility and whether the row is clickable. Mode 2 writes it into leftTexts[i] and hides the value and the arrow. The doc comment calls this string the message, but the name `str` hides that. parseRuntimeParam(RuntimeParam arg0) checks for a non-null param of type 18 with value "1", then starts a PermissionRequester. `arg0` is a placeholder name that tells the reader nothing.

I'll rename `str` to `stateText`, since it is the contract-state text shown in a row. I'll rename `arg0` to `param`. Both are local parameter names, so callers keep passing positional arguments and no other code has to change. parseRuntimeParam keeps its @Override signature, because Java only matches on types. I'll update every use inside each body. That is three setText calls in setContractState and three accesses in parseRuntimeParam, and I need to check that no field or local named `stateText` or `param` already exists that the new names would shadow. I'll leave the conditions, visibility constants and clickable flags exactly as they are. No new test is needed beyond a compile and the existing behaviour. A check that mode 2 still fills leftTexts and that a type-18 "1" param still triggers the request would confirm nothing shifted.